StateTransformer, along with many other classes in the package, does its argument null checks through a project-local helper, Preconditions9. These checks should go through the standard Kotlin runtime's null-check instead, so the whole codebase uses one helper and does not lean on a local duplicate.

Right now StateTransformer.apply casts its argument to KeyboardState and passes it to Preconditions9.checkNotNull with an empty message. Only after that does it branch on KeyboardShownState and read its start and end. The same pattern appears across the package in FunctionAdapter2, ValueFilter2, IterableConverter, ArrayIterator and others, each calling Preconditions9.checkNotNull on its argument. The helper looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides, and some classes already import from the Kotlin runtime, such as KMappedMarker and Function0. So I am switching every call site to Intrinsics.checkNotNull with the same message string and adding the import. I am not inlining Objects.requireNonNull, because it is not the Kotlin runtime's null-check.

I keep the empty message exactly as it is. Before I delete Preconditions9, I still need to look at whether it has other callers. A test should pin down that a null KeyboardState still throws at this check and that a non-null state maps the same way as before.